The start-up tests carry their own private toolkit: opening a screen through Robolectric, tearing every opened screen down afterwards, reading the next started activity, advancing the main looper, waiting for stubbed calls to come back, and reading a TextView's text. We now need more screen-level suites, for the main screen (tabs, station choice, cart badge, float button) and for session behaviour (event log, permissions, auth headers, forced re-login). Copying that toolkit into each suite would let the copies drift apart. All suites should share one set of these helpers, and the teardown should behave the same in every one of them.

Right now StartTest does all of this itself. It keeps a list of ActivityController instances. An @After method walks that list and calls pause, stop and destroy on each controller, swallowing any RuntimeException for screens the app already finished, and then calls ActivityUtils.finishAllActivity. Next to that sit the private helpers: open(clz, intent) builds, sets up and records a controller; nextStarted reads the application shadow's next started intent; idle advances the main looper by a number of milliseconds; settle idles and sleeps ten times at 50 ms; text reads a TextView by id. None of these helpers has anything to do with start-up in particular.

The two new suites, MainScreenTest and SessionTest, need the same plumbing. They open MainActivity, StationActivity and LoginActivity, assert which screen comes next, and depend on every screen being torn down between tests. If each suite keeps its own copy, any fix to teardown, such as a change in how finished activities are tolerated, has to be made three times. So I am moving the helpers into an abstract ScreenTestBase that all three classes extend. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). I would rather use inheritance than a JUnit rule or a static utility class here: the controller list and the @After hook carry per-test state, and the call sites stay as bare calls like open(...) and idle(...).

While moving them I am also cutting two patterns that repeat. Several assertions read nextStarted().getComponent().getClassName(), so the base gets nextStartedClass(), which returns that class name. Opening MainActivity with an explicit intent built from RuntimeEnvironment.getApplication() and the class is also common, so the base gets an open(Class) overload that builds that intent. The existing open(clz, intent) stays, because some tests deliberately pass a bare new Intent(). nextStarted itself must stay public to subclasses as well, since StartTest still uses it to assert null and to throw away the splash-ad launch.

The teardown has edge cases I must keep. The catch around pause/stop/destroy has to stay, because AdActivity and others finish themselves during a test. The @After belongs in the base, and because StartTest declares no @After of its own, there is no ordering question between a subclass hook and the base hook. settle() moves to the base too. Whether anything in StartTest still calls it needs a look, but the session tests probably want it for late results. The trimmed imports in StartTest (shadowOf, Looper, TextView, Activity, Duration, ActivityController, Robolectric, After, ActivityUtils) must all end up in the base. Intent, RuntimeEnvironment, ArrayList and List stay in StartTest because its own code still uses them.

StartTest's own helpers, relogin and the listener for silent-login outcomes, stay where they are because they are specific to start-up. The other suites keep their domain helpers locally in the same way: badge, back and floatButton in MainScreenTest, and freshEventCount and last in SessionTest.

On testing, this is a pure refactor of StartTest, so its existing assertions should hold unchanged. The ad screen still waits before launching MainActivity and finishes itself. The skip button launches MainActivity right away and nothing follows after 5000 ms of idling. Auto-login shows the city "杭州" on the main screen, and a user without a stored station is sent to StationActivity. If those pass when StartTest runs alongside the two new suites, it shows that teardown in the base isolates tests properly across classes.